The ABHA profile screen shows the user's profile and QR code and can refresh the session, but it gives no way to share that profile with a hospital. A patient at a counter has to leave the profile to reach the share screen. The profile screen should have a "Scan and share" action that reads the hospital's QR code in place and then opens the share screen with the scanned code, so sharing happens from where the user already is.

ProfileActivity wires its action buttons through QrFileUtils.button. The third one is "Refresh", which shows the progress dialog and posts to session/refresh, and the reply reloads the profile. Nothing on this screen scans anything. The share screen, ResultActivity, exists, but it is not reached from here. I need a fourth action on R.id.abha_action4 that brings up a camera scanner embedded in the layout, R.id.abha_scanner, which is a DecoratedBarcodeView. The layout probably needs that view added and hidden by default, and that still needs a check.

I'm using an embedded view rather than launching a separate scanner activity and waiting for a result. The button shows the view, calls resume(), and registers a decodeContinuous callback. The callback type has the unclear names a_2, e and d. On the first decode in e, I stop the scanner with b(), hide the view again, and start ResultActivity through QrFileUtils.next, putting the decoded text in the "result" extra. The text is taken from result.a.a, whose naming is also unclear, so I should confirm it really is the barcode's text. The d callback for result points can stay empty. Stopping in the callback matters because continuous decoding would otherwise fire repeatedly and could start several share screens. Whether pressing the button twice registers a second callback is worth a look.

The class comment should mention the new action. For tests, AbhaFlowsTest gets a helper that clicks abha_action4, feeds a code into the scanner view with scanned, and expects ResultActivity to follow. The test should confirm that the code arrives in the "result" extra and that a single scan opens exactly one share screen.